The payment timeout and session classes use raw types, casts and vague names. Examples are raw Function0, Object fields cast at each use, and a flag whose name says the opposite of what it means. This makes the pay flow hard to read and easy to misuse. They should be typed and clearly named, with behaviour unchanged.

AttemptTimeoutAction implements raw kotlin.jvm.functions.Function0, and its invoke returns Object. Both switch branches end the session with "unknown" only when session.current is still this attempt, and then return kotlin.Unit.INSTANCE. PaymentSession's scheduler already takes a Function2<Long, Function0<Unit>, Function0<Unit>>, so a raw Function0 here only gets past the compiler as an unchecked conversion. I want the class to implement Function0<Unit>, return Unit from invoke, and import Unit and Function0 instead of writing their full names. I keep the identity check exactly as it is, because it is what stops a late timeout from ending a newer attempt.

In the same pass I type PaymentSession's fields and start's callback. I rename its finishAction and finished fields and rename WechatModule's payAttempt to paySession. In PendingPayment I type its fields and rename done to open, since it starts true and means "still open". None of this should change behaviour. Existing tests should still show three things: a stale timeout leaves the current attempt alone, a current one finishes "unknown", and complete fires only once.